In LiveFragment, the button bound to the microphone view is held in a field named after Facebook sharing, even though it is the microphone button. Anyone reading the code that enables, disables, shows or hides the live-screen controls is told that a Facebook share button is involved, which is wrong and makes the code easy to misread or misuse. The field should carry a name that says it is the microphone button, both in the fragment and in the binding code. The app's behaviour must not change.

The field `mButton_share_facebook` is bound with `@Bind(R.id.fragment_live_btn_microphone)`. It is used in three places. Two blocks call `setEnabled(isEnabled)` on it along with the other controls. A live/not-live branch sets it to `View.VISIBLE` when `isLive` is true and to `View.GONE` otherwise, together with `mButton_chat`. The button is the microphone control, and the name is a leftover that misleads readers. Nothing is functionally broken.

I'll rename the field to `mButton_microphone` so it matches the view id and the "Microphone Button" comment in the generated `LiveFragment$$ViewBinder`. The fragment doesn't hold its own reference to the binder class, but the binder names the field directly. It assigns `target.mButton_share_facebook`, nulls it in unbind, and embeds the field name in its `findRequiredView`/`castView` description strings. That file has to be updated in step, or the build breaks. Rebuilding the annotation processor output should do the same thing.

I'll keep the view id, the click wiring, and every enable and visibility call exactly as they are. Only the identifier changes. I should still search the project for any other reference to the old name, such as tests, other classes, or reflection-style lookups, because those would fail to compile or quietly miss the button. The view ids and layouts stay as they are. The checks worth pinning down are that the fragment compiles and binds without ButterKnife errors, and that the microphone button is still shown only while live and disabled along with the other controls.